In the ride-request screen, two options in a dialog send the order at once. They skip the checks that the normal dispatch path runs first, so a rider whose account is suspended for cancellations can still place an order. When the suspension message does appear, its end time uses a 12-hour clock with no AM/PM marker, so "3時" could mean 3:00 or 15:00. Both options should go through the usual checks, and suspension end times should be shown unambiguously.

Right now two branches of a dialog's button handlers, the ones passing mode 2 and mode 3, call doDispatch directly and then dismiss the dialog. Further down, the dispatch flow checks dispatchInfo.getCancelStopTime() and getLatecancelStopTime() against System.currentTimeMillis() and shows a "you are suspended until…" dialog, then checks getStopMissions(). These checks probably sit in the pre-dispatch path, so the direct doDispatch calls bypass them. I'll switch both branches to preDispatch with the same mode argument, keeping the dismiss. That way the restrictions run the same way for every entry point, and I don't have to copy the checks into each handler. I still need to confirm that preDispatch ends in doDispatch with the mode it is given when no restriction applies.

The time text is built with SimpleDateFormat "yyyy年M月d日hh時mm分". The "hh" pattern is a 1–12 hour with no AM/PM field, so noon and midnight both render as 12 and afternoon times look like morning. Changing it to "HH" gives 0–23, which fits the 時 suffix. The sibling CallCarActivity builds its no-show, cancel and late-cancel messages the same way and needs the same fix. Tests should check that a stop time of 15:30 renders as "15時30分", and that midnight renders as "00" rather than "12". They should also check that choosing mode 2 or 3 while a cancel stop time is in the future shows the suspension dialog instead of dispatching.